The "all units" menu item sends the raw typed text to the screen that lists the value in every unit. An expression such as 2×3 is passed unevaluated, and an empty or unfinished input still opens the list. The list should show the evaluated value. When the input is empty or incomplete, the list should not open, and the converter should show its usual message instead.

Today the action_all_units case starts UnitConversionActivity right away and puts page.getInputValue() into INITIAL_VALUE. That value is only the rendered input text, so an expression like 2×3 is never evaluated, and empty input still leads to the list. ConverterPage.getInputValue() is being changed to evaluate the input through the host. On an empty or unfinished input it lets the presenter handle the exception, so the converter shows its message, and it returns null. The null return is what this menu handler keys on.

In the handler I read the value once and start the activity only when it is non-null. I still return true, because the menu item was handled. The page already shows the error, so I don't want a second toast here. A test should check that 2×3 km gives "6 km" and the matching rows. It should also check that after clear, the menu does not start the list.